The TV player menu fragment does not build against the current libraries. Several of its calls use short, unclear method names that do not resolve: reading the first and last visible rows from the channel list layout managers, reading the current theme setting, and building the "search results" header category. Nothing about the menu's behaviour should change. It should still find the visible channel range, still pick the dark-blue or white rounded background for the genres and EPG buttons by theme, and still show a search-results header when opened from search. The file needs to compile so the app builds again.

The menu code does three kinds of lookup through calls I can't match to any real API. In the scroll handling, it takes the layout manager of each list and, when that is a LinearLayoutManager, calls W1() and b2() to get the first and last visible positions. It falls back to -1 when the manager is missing or is not linear. Several theme checks call Settings.Companion.getTHEME().a() and compare the result with 1 to choose between R.drawable.rounded_darkblue_shape_4 and R.drawable.rounded_white_shape_4. When the fragment is opened with a positive "from_search" argument, it builds a CategoryOuterClass.Category with .c(590).d(0).a(...).b(...). None of these names means anything against the RecyclerView, settings or protobuf types, which is probably why the file fails to compile.

The fix is to call the real accessors by name and leave the logic alone. From the surrounding code, W1 is clearly the first-visible lookup, because it feeds firstVisiblePosition. b2 feeds lastVisiblePosition. So findFirstVisibleItemPosition and findLastVisibleItemPosition are the right replacements, not the "completely visible" variants. Those variants would change which rows count as on screen. The theme holder's value read becomes get(), and every comparison stays exactly as it is. Some checks are == 1 and others are != 1, with the drawables swapped to match. I will not tidy or unify them, because that risks flipping a button's colour.

The Category builder needs the most care. The arguments fit id 590, order 0, the name string R.string.search_results, and the icon URL taken from Uri.parse("R.drawable.search_icon"). So setId, setOrder, setName and setIconUrl look right. Before I commit, I still need to check the generated builder's field names and types, so that 590 lands in id and 0 in order, and not the other way round. A swap would compile and quietly break the header. I'm keeping the existing cast on build() and the odd icon string as they are.

This is a build fix that touches several files. The same effort probably needs small adjustments elsewhere. One example is how Kotlin code reaches the companion of the Java AutoUserDialog. Another is passing a price as a Double to setPurchaseService. Those belong to other files, but I should grep this one for any other calls with short, unclear names. One may hide in a branch I haven't touched yet, and a single leftover keeps the whole build red.

To test, the first check is that the module compiles. After that, a test should pin down the visible-range values when scrolling the channel list, including -1 when the layout manager is not a LinearLayoutManager. It should also cover the genres and EPG button backgrounds in both theme settings, making sure each keeps the drawable it had before. Finally, it should check that opening the menu from search produces a header category with id 590, order 0, the search-results name and the search icon string.